Two things go wrong on the Home tab. If the Donate tab has already been loaded, tapping "View All" a second time leaves the loading overlay on screen for good. And when a donation is paid from the cart opened through Home's header, pressing OK on the receipt does not return cleanly to Home. After OK, only the Home screen should remain, with no stale fragments left visible, and no loader should be stuck. The tests should cover both flows.

Today onViewAllClick in HomeFragment always shows the loader and then clicks the bottom navigation's donate item. The fragment that hides the loader does so only after its first load. So when the Donate stack already holds a fragment, nothing hides the loader again. I'll show the loader only when donateStack is empty. The other way is to make the Donate screen hide the loader every time it comes back into view, but that spreads the fix further. In MainJobsTest I'll wait until loadingVisibility is GONE after the first View All, go back Home, tap View All again, and assert the loader stays GONE.

In TransactionReceiptFragment, the cleanup walks the tab's stack from the top down and stops at a DonationDetailsCartFragment, which goBack then pops. A cart opened from the header has no such fragment, so the loop runs past the cart. It should stop at CartListFragment, but only when no DonationDetailsCartFragment is in the stack, so the detail-page flow behaves as before. The same check applies to both the home and donate stacks. The test pays from the header cart with KNET, checks the "not completed" message, taps OK, and asserts homeStack is just HomeFragment and that only the top fragment is shown.